When a domain expansion's barrier is created, the native procedure slows nearby entities, and that slowness ignores JJA's rules. The JJA adapter already decides whether a nearby entity should get that slowness, but the native procedure never asks it. Entities that JJA's rules would spare still get slowed. The wanted outcome is that a slowness the barrier creation puts on anyone other than the caster follows JJA's decision, while every other effect, and any effect on the caster, applies as before. The class documentation should also stop listing the nearby slowness as unjoined.

Right now the barrier-creation mixin records the start with the configured radius, follows JJA for the barrierless crouch check and roll, and runs the native barrier build in the linked space. The class comment says plainly that shouldApplyNearbySlowness is not joined because nothing showed where it sits. So the adapter's decision exists but is never consulted, and the native execute applies its effects with no filter. My working assumption is that every effect execute applies goes through LivingEntity.m_7292_ with a MobEffectInstance. I'll note in the javadoc that this is inferred.

I'll wrap that invoke with a WrapOperation and pull in the procedure's own entity with @Local(argsOnly = true). The filter passes the call through unless three things hold: the target is not the procedure's entity, the effect's type (m_19544_) is MobEffects.f_19597_ (slowness), and the adapter refuses it. When all three hold, I return false without calling the original, so no effect is added. I'm not using an inject that cancels the whole execute, since that would also drop the other effects and the caster's own slowness. A redirect would be the other route, but it is harsher and stacks badly with other mods, and WrapOperation matches the style already in this class. Setting require = 1 makes it fail loudly if the call site moves. Comparing by identity with != is correct here because the question is whether the target is the same entity object. Slowness applied to the caster always goes through.

Along with this I need imports for MobEffectInstance, MobEffects and LivingEntity, and a class comment updated to say the slowness on others follows JJA, with only forceBarrierlessDomainSelectCheck left unjoined. A test should run the adapter path the same way the mixin calls it. A refused slowness on a nearby mob should not be applied. An allowed one should be. Slowness on the caster, and any effect that isn't slowness, should always pass through untouched.